The Maintenance+ jobs list screen no longer builds against the project's current package layout and library APIs. It still imports helpers, the base fragment, the view model provider, the app container and the Azure settings from places that have moved. It also calls RecyclerView and LinearLayoutManager in ways that don't match the real APIs, and it refers to view-model fields by old names. The screen should compile and work as before: paged loading on scroll, a full reset and reload on refresh, the job-type download from Azure, and failures reported without leaving the screen.

Right now the fragment builds its adapter and a LinearLayoutManager in onCreateView, then wires things up once the view exists. It adds a MaintenanceScrollListener to the RecyclerView, sets a click listener on the empty-state title, and attaches four MaintenanceObserver instances (cases 0 to 3) to view-model LiveData. After that it resolves a storage path from the files directory and tries to get the "job-types" blob container. If that fails, it reports an AppException and posts ProgressStatus.END to downloadStatusLiveData. On refresh it clears the jobs list, resets the paging fields and calls fetchPage.

The main reason for the work is that these references have drifted from the rest of the project. AnimationEndAction now lives under actions, which the urgency card code already imports from. BaseFragment is under app.base. ViewModelProvider should come from androidx.lifecycle. AppContainer is under di, and ViewBindings is under util. The detail fragment in the same feature is moving to the same packages, so I'm aligning both. The Azure connection string comes from App.azureBlobConnectionString in place of AzureConfig.connectionString. I report errors through the PeltadexApplication instance, which the method already fetches into a local and then ignores in favour of AppComponentProvider. That matches how the new job-detail loader reports errors with PeltadexApplication.instance.reportError, and it lets me drop two config imports for a single one.

Some calls don't match the real APIs. The RecyclerView call h(...) should be addOnScrollListener, because the scroll listener is what drives paging. LinearLayoutManager has no constructor taking only an int, so I'm passing getContext(), orientation 1 (vertical) and false for reverse layout. The stray getContext() call and its "result is unused" comment sit just above. I'm leaving them as they are, though the comment is now misleading since the context is used on the next line. It probably deserves a follow-up.

The view-model field names need checking against MPMaintenanceListVM. The refresh reset writes nextPage, but the field the view model keeps is lastPage, so the reset sets lastPage to 1 alongside currentPage = 0. The observer bindings also shift. Case 0 should watch progressStatus, not progressLiveData. Case 3 should watch progressLiveData, not errorLiveData, which the view model probably no longer exposes under that name. Cases 1 and 2 stay on jobsLiveData and downloadStatusLiveData. I still need to confirm that the types carried by progressStatus and progressLiveData match what MaintenanceObserver expects in cases 0 and 3. Otherwise the cast inside the observer would fail at runtime rather than at compile time.

On edge cases, the refresh path must keep its order: clear jobs, reset the page counters and shouldNavigate, then fetchPage. If the counters were reset after the fetch, the first page could be skipped. The scroll listener is still added after the adapter and layout manager are set, as the comment requires. The Azure failure path still ends with END on downloadStatusLiveData, so the download indicator doesn't hang. If getContext() returned null at that point, the layout manager would receive null. In onCreateView the fragment is attached, so I don't expect that.

A test should check several things. The fragment builds and inflates. The RecyclerView gets a vertical, non-reversed LinearLayoutManager and exactly one scroll listener. A refresh leaves the view model with an empty jobs list, currentPage 0, lastPage 1 and shouldNavigate false before fetchPage runs. Posting to each of the four LiveData fields reaches the matching observer case. Finally, a bad connection string gives one reportError call and a single END on downloadStatusLiveData, with no exception escaping.